On the member withdrawal screen, tapping the withdraw button with an empty or non-numeric amount crashes the app. Instead, the user should get a short message asking for a valid withdrawal amount, and no withdrawal request should be sent.

In the click handler, the tvWithdrawer case builds a Money and calls Double.parseDouble on the text of etWithdrawerMoney with no guard. The amount usually comes from the user typing or from the 全部提现 fill-in. An empty field or stray text makes parseDouble throw NumberFormatException, which is uncaught and takes the activity down. The comment above it even says this throws. I could pre-check with TextUtils.isEmpty, but that still misses inputs like "." or "abc". Catching NumberFormatException around the parse covers every unparseable case in one place.

On failure I call showToast with "请输入正确的提现金额" and break out of the switch, so Withdrawer is never reached. Parseable values such as negatives or zero still go through as before. A test should pin down that empty and non-numeric input show the toast without calling Withdrawer, and that a valid number still passes through.